The main menu keeps retrying the native ad after the screen is closed. The pending one-second retry timer still fires and can start another after the activity is destroyed, running ad code against a dead screen. Leaving the menu should stop the retry cycle.

In MainMenu, tryAgainNative creates an anonymous CountDownTimer(1000, 1000) and starts it. Nothing keeps a reference to it. When it finishes without an ad it probably schedules the next retry, so one timer is always pending. Because there is no handle to it, nothing can stop it when the activity goes away. I'll store the timer in a field, nativeTimer, each time it is created. Then I'll override onDestroy to cancel it if it is non-null before calling super.onDestroy().

Only one timer is pending at a time, so one field that is overwritten on each retry is enough. Cancelling the latest timer breaks the chain. The null check covers the case where no retry was ever started. NameGenerator has the same retry pattern and gets the same fix, so the two stay consistent.

A test should destroy the activity while a retry is pending. It should then advance the looper past one second and assert that onFinish does no further ad work.